The background command handler's names don't say what the code does. Opcode 15, the background-scan toggle, passes its "bg_wifi_scan" flag to a method whose name says it enables Wi-Fi, not one that controls automatic scanning. The class comment calls opcode 8 "saved wifi", though it cancels a connection. Callers in both processes should be able to trust these names.

Today case 15 reads "bg_wifi_scan", with an absent key counting as enabled, and hands the value to SdkManager.setWifiEnabled. By its name that call controls Wi-Fi itself, not background scanning. I'll route the flag to an auto-scan setter on SdkManager, setAutoScan, instead. BackgroundService.initBackground makes the same setWifiEnabled(true) call and then stopWifiScan, so it needs the same fix. I'll also check whether stopWifiScan is the right follow-up there or whether starting updates is what's meant. I'd rather change the target than keep setWifiEnabled and reinterpret it, because any other callers of setWifiEnabled probably rely on its current meaning. Those callers still need a look. The default-true fallback for a missing key stays as it is.

Case 8 already calls requestCancelConnect. Only the naming is off: the class comment says "saved wifi", the local is called cachedWifi, and the sender in ForegroundBridge is connectSavedWifi. I'll rename all three to match the cancel semantics and update every caller of the sender. While I'm in this file I'll drop the redundant WifiItem cast in case 7. The class loader still has to be set before getParcelable in both cases. A test should check three things. Opcode 15 with false should reach the auto-scan setter and leave the Wi-Fi enable state alone. Opcode 15 with the key missing should pass true. Opcode 8 should deliver the unparcelled WifiItem to requestCancelConnect.